The profile screen's code is hard to read. It passes a bare 0 as the mode for the "mob" preferences in two places. It keeps the stored mobile number in a one-letter local, t. The complexion label is held in a field called com_2. Anyone maintaining this has to guess what each of these means.

I want the code to say what it does, with clear names and the named preference mode. The screen should behave exactly as before: the same values, fallbacks and lookups. This is a readability cleanup only.

Right now the dashboard fragment reads and clears the "mob" SharedPreferences with a literal 0 as the mode. The logout click handler removes "mn" and "st" with that 0. The onDataChange callback reads "mn" with a default of "0" into a local named t. That t is then used as the child key under "users" for every profile field and for the storage path of the photo. The TextView bound to R.id.pro_com shows the "complexion" value, but the field holding it is named com_2.

None of this is a runtime bug. The problem is that the intent is hidden. A 0 mode only means private if you know the Android constants. The name t says nothing about holding the user's mobile number, which is the record key. com_2 gives no hint that it is the complexion label. The existing comment already calls t "the stored mobile number", which shows the name alone does not carry that meaning.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so storage behaviour does not change. That needs an import of android.content.Context. I'll rename t to number, because the key is the mobile number and number reads clearly next to the separate mobile TextView field. I'll rename com_2 to complexion, matching the database child it displays.

I considered touching the other odd names too, such as Email being bound to R.id.pro_image, or the capitalised fields Age, Email and User_name. I'm leaving them alone to keep the change small. The Email/pro_image binding probably deserves its own look, because renaming alone would not explain it. I'm also not pulling the repeated snapshot.child("users").child(number) chain into a local. That would be a reasonable next step, but it goes beyond a pure rename. The comment that mentions users/<t> has to follow the rename, so I'll reword it to refer to users/<number> and the default "0".

All of the behaviour stays exactly as it is. The default key is still "0", so a logged-out load still reads users/"0". Missing fields still show empty through Objects.toString with an empty fallback. A missing username still turns the storage child into the string "null", through the ""+ concatenation. The getActivity() null guard stays first. I also need to check whether anything else in the project refers to com_2 by name. I'd expect nothing, since it is a package-private field on a fragment, but a quick search settles it. Any other reader of the "mob" prefs elsewhere is unaffected, because the mode value is identical.

There is no behaviour change to assert, so testing is about non-regression. The fragment should still compile and render name, mobile, email, complexion and Age from users/<mn>. After logout, "mn" and "st" should be gone from the "mob" prefs. A reload with no stored number should show blank fields. If there is an instrumentation test for this screen, it should check that the pro_com view shows the complexion value for a seeded user, which pins down that the renamed field is still bound to the same view.